The dialogs and the list adapters each decide separately which saved alert keys belong to a symbol. For price ranges the two rules disagree on a key with nothing after the prefix. Both screens should apply one identical rule so what is shown and what is cleared stay consistent.

Today LsOrBurstAdapter has a private matchesSymbol that reads its prefixKey field, and LongsShortsDialog repeats the same check in its own isKeyOfSymbol: the key starts with the prefix and the rest is one or more digits. On the price side, PriceFluctuationAdapter inlines a check with "[0-9.]+", while PriceFluctuationDialog's isKeyForSymbol uses "[0-9.]*". So the dialog treats a bare "PriceRanges_BTC"-style key as belonging to the symbol, but the adapter never shows it. Copies like these drift apart.

I'll make each adapter own a public static predicate that takes the prefix as a parameter: matchesSymbol(key, prefixKey) and a new isAmplitudeKey(key, keyPrefix). The dialogs will call them with keyPrefix + symbol or rangesPre + symbol, and their private copies go away. The "+" form wins, so the dialog stops matching an empty suffix. Tests should check that "LS_BTC2" matches "LS_BTC" and that "LS_BTCB2" and a bare "LS_BTC" do not. "PriceRanges_BTC5" and a decimal suffix should match. The bare price prefix should not.